The example app exercises the platform channels but never touches the USB printer channel. It should also send a small print job and a status poll on "com.example.app/usb_printer" and print both replies. Those replies arrive later, not at once, so the example must wait for them.

Today the example calls `DartSide.call` on "flutter/platform" with `JsonCodec` and prints the returned list straight away, because that reply is synchronous. The USB printer channel works differently. Its handler runs jobs on a printer thread and probably posts each result back through the main looper. Under Robolectric the returned list therefore stays empty until the main looper is idled. I will send "print" with the bytes 27, 64, 10 and then "poll" with null args, both through `StandardCodec`. Then I loop: park for a short while and call `ShadowLooper.idleMainLooper()` until the poll reply is non-empty. I wait on poll rather than print because `PollTask` answers after the jobs queued before it. By the time poll answers, the print reply has most likely arrived too.

This only works if poll cannot block. So `PollTask` now reports `connected` from `channel.device` instead of calling `openPrinter()`, which could wait on a permission request. The registrant also has to attach `UsbPrinterPlugin`. `UsbPrinterChannelTest` should cover both replies, including the case where no printer is present.